The nickname-and-avatar submit handler no longer builds. It calls the account API's nickname update and uses two profile observer classes under names that the account API and the profile observer package no longer provide. Submitting a nickname and an uploaded avatar should again send both requests, each with its response handled by the right observer on the presenter.

Right now `NicknameSubmitListener` sends `BodyNickName` through `AccountApi.updateNickName` and hands the response to `NickNameObserver`. When the user picked their own image, it uploads the avatar with `uploadAvatar` and handles that with `ChangeAvatarResultObserver`. Both observers wrap the same `ChangeAvatarPresenter`. The account API and the profile observers have been renamed across the project, and sibling call sites such as the birthday and gender submit click are being updated the same way. So this file has to follow the new names instead of keeping shims under the old ones.

The tricky part is that the names moved around. The nickname response now goes to the class called `ChangeAvatarResultObserver`, and the avatar upload goes to `ChangeAvatarObserver`. These names are unclear for what they do, so I want to confirm that each class now does what the old one on that path did. If the two got crossed, the presenter would read a nickname result as an avatar result. The import has to change to match, and the request body and the multipart part name "avatar" stay the same. A test should check three things: the display-name request goes out with the entered nickname, the upload goes out only when `faceUrlPath` points to a local file, and the presenter gets each callback through the intended observer.